The change-email screen wires its streams by calling an internal RxJava operator class straight from a library-internal package, passing a consumer plus separate error and completion callbacks, then subscribing. This leans on RxJava internals that are not public API, hides what each subscription does, and differs from ordinary Rx style. The same pattern appears in the bind-email, settings and library screens. I want these subscriptions written with the standard public operators, keeping the same behaviour: each stream still reaches the same handler on the same scheduler and is still disposed with the fragment.

Today the fragment registers seven subscriptions in `disposables`: the account email from `viewModel.emailSubject`, the two email text fields, the verification-code subject, the code text field, the result subject and the error subject. Each one builds `k_2(source, handler, onError, onComplete)` and then calls `.b()` on it. `k_2` comes from `io.reactivex.internal.operators.observable`. From how it is called it looks like a do-on-each style operator that takes a per-item consumer plus error and completion actions. The handler is always a `Dispatcher` or a `BackgroundPopup` wrapping `EmailStateObserver(this, n)`, and the index `n` picks which UI reaction runs.

The problem is the direct construction of an internal operator class. Nothing in the `internal` package is meant to be called from app code. It also makes each line hard to read: a reader has to know what `k_2` is and what the two trailing callbacks do. The real intent is "run this handler on every item". The public `doOnNext` says exactly that, so I'm rewriting each one as `source.doOnNext(handler).subscribe()`. I could instead pass the handler to `subscribe(onNext, ...)`, which the library screen already does in places with `.c(...)`. I stay with `doOnNext` plus a bare `subscribe()` because that keeps the subscription shape closest to what runs now and matches how the sibling fragments are being rewritten. I'm not touching the scheduler calls (`.a(UiSchedulers.main())`), the `u0_2.c`/`u0_2.d` hide wrappers, or `disposables.b`. This is meant to be a narrow, mechanical change.

The edge case that matters is errors and completion. The old `onError` and `onComplete` arguments are probably no-op actions, so dropping them should change nothing on the success path. An error from any source still goes down to a `subscribe()` that has no error consumer, which is most likely how the old `.b()` behaved too. I'll confirm that, because a real error action passed to `k_2` would otherwise be lost. Once the calls are gone, the local `onError` and `onComplete` may have no other users here; if so they should go as well. The `k_2` import goes too.

The same rewrite is being applied in the bind-email, settings and library fragments. In settings a `o_2` mapping step becomes `map` on the same source. Any other files that build `k_2` by hand need the same treatment, and I should search for remaining imports of it.

A test should confirm that each of the seven streams still reaches `EmailStateObserver` with the right index. Indices 0 through 5 go through `Dispatcher` with the matching number, and the account stream goes through `BackgroundPopup` with 29 and index 6. Subject emissions should still be observed on the main scheduler. Clearing `disposables` should stop all seven, so later emissions do not reach the fragment.